In QuestionMultChoiceWidget, the image getter that fetches remote images for choice labels opens an input stream for each image and never closes it. Over many questions and images this leaks connections and file handles. Each stream should be released once its image is decoded, or once the fetch fails.

Right now `getDrawable` builds a `URL` from the source, casts `url.getContent()` to an `InputStream` local to the try block, and passes it to `Drawable.createFromStream`. It then scales the drawable and returns it. If anything throws, the catch returns null so that only that image is missing. The stream is never closed on either path. That is the leak: every rendered image tag leaves a stream and its underlying connection open until garbage collection, if it is ever cleaned up at all.

I'll declare `is` as null before the try and assign it inside. Then a `finally` block closes it whenever it is non-null. I'll swallow any exception from `close()` so it can't replace the returned drawable or the null fallback. A `finally` covers both the normal return and the catch path, which is why I prefer it to closing in two places. If `getContent()` itself throws, `is` stays null and nothing needs closing. Closing after decoding is fine, because `createFromStream` has already read the data. The cast to `InputStream` is unchanged, so a URL whose content is not a stream still ends up in the catch.

A useful test is a getter fed a stream that records whether `close()` was called. It should check success, a decode failure, and a `close()` that throws, confirming the return value is unaffected in each case.